The advise-workflow round-trip test in DefaultTicketActionTest no longer holds against how the ticket screens and the database now behave. The step number comes back as a numeric type that is not necessarily an Integer. The deal list only shows tickets when a list type is given. The action form now also carries the workflow id. The test should go back to checking the real round trip, from creation through listing to closing the ticket.

Right now the test creates two advise tickets and reads the first row from LIGHT_WORKFLOW_ABSTRACTTICKET. It compares STEP_NO with new Integer(2). That ties the test to the exact Java type the JDBC driver returns. A Long or BigDecimal for the same value 2 would fail the test. I'll cast to Number and compare intValue() with 2, so only the value counts. The test then asks for listForDeal with only workflowId. The list screens probably pick the query by listType; the new WorkItemActionTest and CampaignActionTest both pass listType=0. So I'll add listType=0 here as well so the ticket id appears.

The actionTicket post also needs workflowId=adviseworkflow next to actionId and step. The action probably resolves the workflow from that parameter now and does not derive it from the actionId prefix. I still need to confirm that in the action itself. The rest stays as it is. The test still checks CURRENTSTAGE advise_deal and one history row before the deal. It still checks that doDealAction offers adviseworkflow.advise_deal.deal, and that ticket_close and RUNSTATE "1" follow. That way the test pins the full state transition and does not depend on driver types or on default list behaviour.